Several screens in this module (chat settings, the remark-nickname editor, the secretary list, the voice-record dialog, and the profile and card pagers) cannot bind their views with annotations. The id class used for binding has no entries for views such as the chat-setting items, the record volume indicator, the secretary list and the view pagers. The binding code for these screens will not compile or work until the class holds a constant for each of these view ids.

Today the nested `id` class in `R2` holds `@IdRes` constants such as `recycler_emoji` (0x7f0c01aa) and `recycler_expert`. It has nothing for the views the new chat and profile screens bind. These include `item_chat_setting_clear`, `item_chat_setting_defriend`, `item_chat_setting_remark`, `item_chat_setting_report` and `item_chat_setting_stick`. They also include `et_remark_nickname`, `ib_remark_delete`, `listview_secretary`, `btn_dialog_record`, `iv_dialog_record_volume`, `view_pager`, `viewpager_profile_play`, `vp_show` and a few more. Binding annotations need constant values, so the ids have to live here rather than only in the runtime id class. I will add one `@IdRes` constant per view at the top of `id`, numbered in sequence from 0x7f0c0300 to 0x7f0c0315, and leave the existing entries as they are.

The main risk is values. Each constant has to equal the id the layout actually gets, or a binding quietly resolves the wrong view or fails at runtime. I still need to check that nothing else in this class already uses the 0x7f0c0300–0x7f0c0315 range. The gift module's `R2` also gets new ids, and `btn_gift_recharge` there is also 0x7f0c0300. That is a separate class, so it is probably harmless, but I should confirm that no binding mixes the two. A test should open each affected screen, for example chat settings and the record dialog, and confirm that every bound view is found and is of the expected type.